The screens built on PullToRefreshView call a muddle of method names for the same work: the product screen calls `init()`, while others call `initPullRefresh()` or `initRefresh()`, alongside long-form refresh-complete calls. The product screen should use the view's single, consistent setup and completion calls, like its sibling screens, so the refresh behaviour stays uniform.

Right now `setupRefresh()` in ProductFragment calls `refreshView.init()` before it attaches its listeners. The footer listener ends at once with `onFooterRefreshComplete()`. The response handler ends the header pull with `onHeaderRefreshComplete()`. HomeFragment does the same job through `initPullRefresh()`, and PointsListActivity through `initRefresh()`. The view's API is being settled on `findScrollableChild()`, `onFooterComplete()` and `onHeaderComplete()`, so this fragment has to follow. I'd rather move every caller to the one set of names than keep the old names as aliases. Aliases would let the drift creep back in.

Behaviour should not change. The footer pull still finishes immediately. The header pull still finishes after a product reply, whether or not it succeeded. `lastPageReached` still blocks scroll paging after a failure. SubmitOrderBaseFragment drops its setup call altogether, so I still need to check whether the view now finds its scrollable child on its own. Even so, calling `findScrollableChild()` here matches HomeFragment. A test should check three things: a header pull clears the spinner after both success and error, a footer pull ends at once, and pull gestures still reach the list.